The shared helper in ru.valvonex.exodownloader carries an unreadable synthetic-style name, `ExoTask$$ExternalSyntheticOutline0`. Repositories, use cases, billing code and developer options call it to wrap Mapi requests, filter distinct changes and build typed arrays, so the name hides its purpose. Give it a descriptive name across the whole codebase, with every call site and its behaviour left unchanged.

Many call sites route through `ExoTask$$ExternalSyntheticOutline0`. In this file it turns the WhoAmI Retrofit call into the request observable, and it also wraps the local season observable through `m$1` before the `AuthImplLambda7(25)` map. Elsewhere the same `m` overloads are used on Mapi request observables, on connection-event streams and on a list-to-array conversion in the developer options. The `$$` name gives no hint of this and has to be backtick-quoted in Kotlin. I'm naming the helper class `MapiRequestShapes`, since most of its callers use it to put Mapi requests into one observable shape. I'm keeping the member names `m` and `m$1` as they are, so the overloads each call site binds to do not change. Renaming the members as well would touch every overload at once, and that is better done as a separate step.

Every importer in Java and Kotlin has to switch over, including the Compose file that only imports it and files that are not open right now. I should search the project for any remaining references. A plain build is the main check: all overloads should still resolve, and the repository tests should still emit only SuccessResult values as before.